The currency balance reader no longer builds against the newer Minecraft version. The old two-argument type-checked `contains` and the plain `getString` calls on `CompoundTag` are gone. Balances must keep reading as before: an absent or non-string entry, unparsable text and negative values all give zero.

The balance getter first validates the player and currency. It then looks up the key in the persistent tag and returns 0 unless `tag.contains(key, Tag.TAG_STRING)` holds. After that it parses `tag.getString(key)` as a long and clamps it at zero with `Math.max`, and a `NumberFormatException` also gives 0. On the new version the type-checked `contains` overload is gone, and the string getter now comes in an "or default" form. I want the same type check in every storage class: bank balances, bankers, teleporter bindings, dialogue, NPC visibility and hitboxes. So I route it through one shared compat helper in a `compat` package rather than inlining tag-type comparisons in each file.

The value read then becomes `getStringOr(key, "")`. The type check runs first, so the empty default should only come into play in odd cases. Even then, parsing an empty string throws and already falls back to 0. A test should cover an absent key, a key holding a non-string tag, a negative number, unparsable text and a valid positive value, and all of them except the last should read as 0.